The parameter of getBestTruePositiveRate is named maxAllowedFalseNegativeRate, but it is compared against each line's false positive rate, and the doc comment describes a false-positive limit. Callers reading the signature get the wrong idea about what threshold they pass. The name should say what the value actually limits.

Today getBestTruePositiveRate parses the file into RocFileLine entries. It keeps the largest getTruePositiveRate among lines whose getFalsePositiveRate is less than or equal to the threshold, starting from 0 so that no match yields 0. The logic matches the comment. Only the parameter name is wrong: it says false negative rate. Renaming the parameter to maxAllowedFalsePositiveRate fixes the misleading signature without touching behaviour. A rename is better than changing the comparison to use some false-negative figure, because the comment and the ROC-style intent both point to a false-positive cap.

Java callers pass the argument by position, so call sites probably need no edits, though a quick search is worthwhile. The boundary stays inclusive (<=), and the empty or no-match result stays 0. A test could check that a line exactly at the limit counts, and that the return is 0 when every line exceeds the limit.